CloudFragment refers to its strings, colors, layouts, animations, drawables and styles by bare integer IDs such as 2131231954 or 2130968632, not by generated R constants. Nobody can tell which text, color or animation a call uses without looking the number up. If resource IDs are ever regenerated, every one of these calls silently points at the wrong resource or crashes. The fragment should refer to every resource by its symbolic R name and behave exactly as it does now. This matches how the neighbouring task, PC-transfer and channel-filter screens are being updated.

Today CloudFragment mixes two styles. View lookups already use symbolic IDs such as R.id.cloud_filter_all_tv and R.id.cloud_listener_count. Everything else is a raw integer: string lookups through BrothersApplication.getInstance().getString(...), setText(int) calls, the AnimationUtils.loadAnimation calls, the inflate calls for the main page and the filter popup, setImageResource, getResources().getColor, and the popup's setAnimationStyle. The values only work as long as they match the current build's R table. aapt can renumber resources when one is added or removed, so these literals are fragile and unreadable. Any change to the resource set could make the selected-count text show some unrelated string without a compile error.

The fix is mechanical: swap each literal for the R constant that currently carries that value. I won't change the logic, and I won't move things into helpers or cache strings. This is a readability and robustness change, and mixing it with behavioural edits would make it harder to confirm that nothing moved. One candidate is a small local getString wrapper around BrothersApplication.getInstance(), but I'll leave that. The call sites stay as they are, and only the argument becomes a named constant.

The mapping has to be exact. 2131231460 is the selected-count format string, and 2131231954 is the "nothing selected" text. That second one is used both in the count update and in onCreateView, so both sites must become the same constant, cloud_select_none. The info dialog uses 2131231960 for the size line in both branches, once with a formatted size and once with the unknown-size fallback, 2131231978. Both branches must keep using cloud_info_size. The two filter colors, 2131165274 and 2131165226, swap roles between the all and video cases, so selected and normal must stay paired correctly. 2131165226 also appears in PCTransferFileListActivity as R.color.cloud_filter_text_normal, which confirms that name. The anims are straightforward once checked: the tip-in for the toast, title_bar_top_out and delete_bottom_out for leaving edit mode. The layouts are cloud_filter_popup and cloud_main_page, the style is DialogAnim, and the drawables are the login icon and the title filter selector.

Every name I use has to exist in the resource files with the right type. If a string like cloud_info_detail or cloud_size_unknown is missing, or is declared under a different type, the build fails, which is at least loud. The names need to match what R already holds at those numbers, not new resources. CloudFragment sits in a package whose R import still needs a look, because the sibling TaskDetailPanel needs an explicit import of com.cyvolio.cloud.R. Format strings must keep their placeholders: cloud_selected_count takes the int count, and the info strings take one string argument each.

Other screens are converted the same way in the same pass: TaskDetailPanel, PCTransferFileListActivity, ChannelFilterFragment and more not listed here. The shared constants, such as cloud_filter_text_normal, must resolve to one definition across them.

A test should pin down behaviour rather than names. With zero selected, the count text equals the cloud_select_none string and delete is disabled. With three selected, the text is the formatted cloud_selected_count with 3 and delete is enabled. The info dialog built with size 0 contains the unknown-size fallback. Selecting video colors the video option with the selected color and the all option with the normal one. Since these screens used numbers before, a quick visual pass over the cloud page, the filter popup and the edit bar animations is worthwhile too.